Several screens need to put a program into the user's "my channel" (favourites) or take it out, and each one repeats the favourites-controller call and the analytics report by hand. I want one shared way to do this from any screen. Adding should also record which screen it came from, so the "added to my channel" figures stay consistent wherever the action happens.

UiUtils holds only small view helpers today. Meanwhile adapters such as PopularAdapter and BannerHeaderView call TeleFMApplication.favoritesController directly with their own anonymous ResponceCallback. The controller's addFavorites and deleteFavorites are also losing their middle argument, so new callers pass only an id and a callback. I'll add static add and remove helpers to UiUtils that take a Context and a ProgramInfo. The add helper also takes a screen name and sends TeleFMGoogleAnalytics' ADD_TO_MY_CHANNEL action with the program title and that screen.

These callers have no icon or cached set to update, so I'll share one callback with empty onSuccess and onError bodies. The controller probably shows its own toast once it has a callback. The analytics event goes out when the request is made, not after the server confirms. The helpers key on getProgramId, while the adapters use getParentProgramId, so I still need to check which id each caller should send. A test should check that the right id reaches the controller and that the add helper reports the title and the screen name it was given.